When no device has been saved yet, getDevice in YxDeviceCache still tries to rebuild a BluetoothDevice from an empty stored value. Callers get a device built from an empty parcel, or a failure. The function should clearly report that no device is stored.

Right now getDevice reads "hx_device_dan001" from the "hx_device" preferences with "" as the default. It Base64-decodes the value, unmarshalls the bytes through ParcelableUtil, and hands the parcel to BluetoothDevice.CREATOR. If saveDevice has never run, the empty string decodes to zero bytes. createFromParcel then reads from an empty parcel. That either yields a meaningless device or throws, and the return type gives callers no way to notice. I'll make the return type nullable and return null early when the stored string is null or empty. This keeps the existing default and the decode path for real data. The alternative of catching an exception around createFromParcel would hide other corrupt-data cases behind the same result.

Making the result nullable affects every call site. In Kotlin they won't compile until they handle null. Java callers probably need a look so they don't dereference the result blindly. A test should check two things: with a cleared preference the function returns null, and after saveDevice it returns the same device.